Screen tests for the verification-code flows have no shared way to exercise two behaviours. The first is the resend countdown, whose send-by-SMS row appears only at one particular second. The second is a text message arriving with a code that the screen reads from the SMS inbox. Because of this, tests such as the forgot-password and confirm-recycle ones cannot check that the SMS row stays hidden until that second and shows there, or that an incoming message fills in the code. The common test base should offer both so each screen test can cover them without duplicating the setup.

The abstract test base already gives subclasses helpers for driving the main looper. One of them, idleFor, advances the clock by a number of seconds, and there is also a lookup for the newest dialog of a type. Nothing in it walks a countdown second by second, and nothing puts a message into the SMS content provider. The new forgot-password test needs both: it calls countDownToSmsRow with the verification label, the "s重新获取" suffix and the rl_verification_sms row. The code-reading screens probably observe content://sms/inbox, so a fake provider is one way to reach that path under Robolectric.

For the countdown I build the expected label from CommonButtonMethods.smsCountDownTime plus the unit. That way the helper follows whatever second the app picks and does not hardcode it. It loops one second at a time and asserts the row is still GONE on every tick before the label matches. Then it asserts the exact text and that the row is VISIBLE. The loop is capped at 60 iterations so a broken countdown fails on the final assertion instead of spinning forever. Afterwards it idles smsCountDownTime + 1 seconds so the countdown can probably run out before the caller continues; the forgot-password test still idles 61 seconds in its own sendCode.

For SMS I register a minimal ContentProvider under the "sms" authority. Its query returns a MatrixCursor with a single "body" column holding one row. The body sits in a static field that receiveSms sets first. receiveSms then calls notifyChange on the inbox URI and idles the main looper so the observer runs. I considered a ShadowContentResolver cursor, but a real provider goes through the same query path the app uses. The other provider methods are inert stubs. One edge case needs a look: the app might query with a projection or selection other than "body". This cursor ignores both, so the app's column lookup has to match.

Tests built on these helpers should pin down three things: the row stays hidden before the threshold second, it is visible at that second, and an incoming message's code lands in the code field after receiveSms.